In CanvasResizeListener, the resize handler reads the component's size into the locals n and n2. These names say nothing about what the values are, so the buffer-recreation logic is hard to follow. The handler should read clearly as width and height, with behavior unchanged.

When the component is resized, the handler refreshes the layout, drops the canvas buffer, and calls System.gc(). It then reads getSize().width and getSize().height into n and n2. It creates a new image buffer only when the width is positive and either byPass is set or the height is positive. The names n and n2 hide which dimension each one is. That matters here because the two checks are not symmetric: width must always be above zero, while height is checked only when byPass is false.

I'm renaming the two locals to width and height and nothing else. The conditions, the call to canvas.createImage, and the later byPass-or-buffer check stay exactly as they are. I'm not restructuring the nested ifs, because merging them would risk changing how byPass and the width check combine. Since no behavior changes, no new test is needed beyond confirming the code still compiles and resizing still recreates the buffer as before.